Several callbacks on the SSO event listener carry names that contradict when they fire. A login failure arrives as onLoginStarted, a logout failure as onLogoutStarted, and a login cancel as the vague onCancelled. Anyone overriding them is misled, so the names should say what actually happened.

Today LoginEventReporter.notifyLoginFailure calls listener.onLoginStarted, and notifyLogoutFailure calls onLogoutStarted. So an app that overrides the "Started" callbacks to show progress would actually be reacting to failures. onCancelled is only fired from notifyCancelled, after a login cancel, but its name doesn't say that. I'm renaming these on the SsoEventListener interface to onLoginFailed, onLogoutFailed and onLoginCancelled. I'm not adding new callbacks alongside the old ones, because there is no real "started" event to keep. The reporter call sites follow the rename. The signatures and parameter types stay the same.

The adapter has to be updated in step, as its comment warns. It keeps empty bodies, so subclasses like SsoLoginListener still compile. I still need to check every subclass that overrides the old names. With @Override they fail to compile, which helps, but any override that lacks @Override would silently stop being called. A test should pin down that each reporter notify method reaches the renamed callback.